The shared camera scan state holds the values read from the MRZ under misleading names. The document number is stored in `errorMessage`, the date of birth in `resultText`, and the expiry date in `extractedText`. Anyone wiring up the UI or reading the analyzers has to remember this mapping, and a real error message has nowhere clean to go. The fields should be named for what they hold: document number, date of birth and expiry date. The values written and the points at which they are cleared should stay exactly as they are.

Today `MrzTextAnalyzer` clears `errorMessage`, `resultText` and `extractedText` when it moves to the MRZ stage. After a line-1 match it writes the digit-mapped group 3 into `errorMessage`. After a line-2 match it writes group 1 into `resultText` and group 4 into `extractedText`. These are the document number, birth date and expiry date, so the names are just wrong labels left over in the state holder. I'm renaming them to `documentNumber`, `dateOfBirth` and `expiryDate`.

I considered keeping the old fields and adding aliases, but that would keep the confusion alive and leave two ways to write the same value. A straight rename is cleaner. The one edge to watch is that AppConfig also has a `documentNumber`, and it keeps the un-mapped group 3. So the comment in the line-1 branch should make clear which `documentNumber` gets the digit-mapped value. Otherwise the values, the `toDigitChars` call and the clearing order stay the same.

Every reader and writer has to move together. That means the state class itself, its setter, `IdCardRepository`'s `setErrorMessage` calls, `QatarIdChecker`, `MrzScanParser`, `MrzScanner`'s expiry handling, and probably the observers in the UI layer. Those still need a look, because a missed observer would just show nothing. A test should feed a valid line 1 and line 2 and check that `documentNumber` holds the digit-mapped group 3, `dateOfBirth` holds group 1, and `expiryDate` holds group 4. It should also check that all three are null after the stage switch.